The corporation gallery opened for a given corporation goes back to that starting corporation whenever the user leaves and returns, or rotates the device. It should keep showing whichever corporation the user has since flicked to, because being sent back after a pause is confusing.

CorporationGalleryActivity reads "corpID" from its launch intent, and onFlingRight moves to another corporation. My guess is that the current corporation is taken from the intent again on resume or on re-creation, so the choice made after launch is lost. The other screens in the same set of changes show the same problem: the character gallery and the pilot view. The fix is probably to remember the current selection in the activity, use the intent only as the first choice, and carry the selection across recreation through saved state. I still need to check where the intent is re-read.

The test opens the gallery for CORP, flings right and then runs pause, stop, restart, start and resume. It checks that the title still reads "Zeta Works", and that it reads the same after recreate().